The comment-delete screen's click listeners are named CommentDeleteActivity$1 and CommentDeleteActivity$2. These names are unclear and read like compiler internals. Each listener should have a descriptive name for its role: submitting the deletion or picking a reason. Every closure that calls into them should follow the new names so the code stays readable and still compiles.

CommentDeleteClickClosure.run pulls the listener, the view and the join point out of its state array in that order. It casts the first slot to CommentDeleteActivity$1 and calls the static performDelete on it. The listener class is being renamed to CommentDeleteSubmitClickListener, so this closure has to change its cast, its static call and its class Javadoc. Otherwise it would point at a type that no longer exists. The slot order stays the same: object, view, join point. It still has to match the array that performDeleteWithLoginCheck packs, and args stays ignored.

I do a plain rename instead of folding the listeners back into anonymous classes. That keeps the closures able to name the type and call its package-level static methods. The same rename must reach CommentDeleteLoginClosure, CommentDeleteItemClickClosure, the two construction sites in CommentDeleteActivity, and the method-signature strings in ajc$preClinit. A test should check that tapping confirm still calls removeThread through the login check.